When a user gives up on the PIN code screen and resets, the app has to log out fully before it shows the login screen. No account data, session, cookies or running background work may be left behind. Today the reset path and the task-forward page load call account, preference and server helpers that probably no longer match what those classes offer. So this code is out of step with the rest of the app. The reset and the task-list refresh need to use the current account and server operations again.

In the PinCodeValidateActivity branch I currently call clearAccountData and setLoginState(false). Then I log out through WebServerIF, clear the activity's database and call clearCachedFiles and resetPreferences before starting LoginActivity.LoginLauncher. Those helpers are probably not the operations ManageAccountsActivity and AppPreferences expose now. I will check that, since files nearby are also being brought in line with renamed members. I want to keep the order the comment describes: wipe local state, log out of the server, then open login. So I use ManageAccountsActivity.deleteAllLocalData(activity, true), which I expect covers the database and cached files. I set AppPreferences.setLogoutState(true) and keep the WebServerIF logout. After that I call stopBackgroundServices and clearCookies, then clearSession on the AppPreferences instance. This also handles background services and cookies, which the old sequence did not touch. I should confirm that deleteAllLocalData does not already stop the services, so nothing runs twice.

In the TaskForwardActivity branch, syncTaskList(AppPreferences.getUserId()) becomes getTaskList(0L). I don't yet know what the 0L argument means; it needs a look. The code after it stays the same: on a return of 0 it bumps page, appends tasks from the cursor and sends message 0. A test should pin down two things. First, after the reset, login opens with no account, session or cookies left. Second, the page advances only when the task-list call returns 0.